The UI-thread scheduling type in com.obdavex.countdown carries the vague name `Scheduler2`. It clashes in meaning with RxJava's `Scheduler` and forces callers into `as Scheduler` import aliases. Give it a descriptive name that says it schedules actions, and update every user across the codebase.

The presenter base class injects a `Scheduler2` into its `uiHandler` field next to `ErrorParser2`, `Context` and the other collaborators. The name says nothing about the type's role. In files that also import `io.reactivex.Scheduler`, such as the in-app message manager and the DAO code, the two names sit side by side and invite confusion. `RetryPolicy` and `ObserverFactory` even alias the import to `Scheduler`, which makes it worse. I'm renaming the type to `ActionScheduler` rather than adding a typealias, because an alias would leave the old name alive and the ambiguity in place.

This is purely a rename. In this file only the import and the `lateinit var uiHandler` declaration change, and the field name stays `uiHandler`. The rename has to reach every reference in one go: Kotlin constructors, Java injector helpers and their doc comments, fragments, and probably the DI module that provides the instance, which still needs a look. There is no behaviour to test. A clean compile plus the existing presenter tests should confirm nothing was missed.